Every callback and composable lambda in the bike app ends by returning q3.l_2.a. That includes the big action handler, the icon and button lambdas, the state setters and the permission callback. Nobody reading the code can tell what that value is meant to be. Tests that build stub callbacks have to reach for the same unclear value. I want all of these "no result" returns, and the doc comments that describe them, to use the ordinary Kotlin unit value. The return contract should be obvious to readers and consistent with what Kotlin-side callers expect.

ActionHandler implements D3.a_2 and switches over its case index. It can set the locale list or build a backup file name like "kopia-<shortName>-<stamp>.json". It can open a link, run a callback unless the ActionItem is disabled, or launch a LaunchTask. It can write a RideKind, bike uuid, part uuid or BikeType into a V.Y_2, mark a part deleted, or seed the BikeRepository with sample data and preferences. Every branch finishes with return q3.l_2.a, and the file header says so. The same closing return appears in IconLambda, ButtonLambda, BackLambda, TabSelectLambda, StateSetter, RouteLambda, NextPageAction, TabItem, ItemListContent, MonthBarsDraw, ItemClickAction and PermissionCallback.

The trouble is readability and consistency, not behaviour I can point to. q3.l_2.a is an unclear name. The doc comments that mention it tell the reader nothing about what is being returned. These interfaces, D3.a_2, D3.c_2, D3.e_2 and D3.f_2, are function-shaped and their results are ignored. The conventional value for that is kotlin.Unit's INSTANCE, which any Kotlin caller recognises and which Intrinsics, already imported here, sits beside.

There are alternatives. I could keep q3.l_2.a and add a comment explaining it, or wrap it in a local constant with a nicer name. Both leave two spellings of "nothing" alive. A reader would still have to trust that they match, and a new helper adds another name to learn. Returning Unit.INSTANCE directly makes the meaning plain with no indirection, so I import kotlin.Unit in each file and replace the return. The files that describe the return in a comment, the ActionHandler header, IconLambda and ButtonLambda, get the comment updated in the same step so it stays true.

The main risk is any code that compares a callback's result by identity or equality against q3.l_2.a. If q3.l_2.a is not the same object as Unit.INSTANCE, such a check would change outcome. I probably expect it to be the unit value already, but that needs a look before I rely on it. I also need to search for any remaining q3.l_2.a references elsewhere in the project. A half-finished sweep would leave exactly the mixed state I want to remove. Branch logic must not move. That covers case 3 skipping the callback when disabled, case 8 passing the part's bike id rather than its uuid, and case 11 marking only the part deleted. Only the returned value changes.

Beyond the production classes, BikesAndRidesTest builds stub D3.a_2 lambdas that return q3.l_2.a for ScreenAction and RemovalAction. Those become lambdas returning Unit.INSTANCE, with the import added there too. Other lambda and callback classes in the project that end the same way should get the same treatment. That keeps the convention uniform.

For tests, the existing repository scenarios should keep passing unchanged. Those scenarios are archiving and removing a bike, deleting a ride and checking the odometer, and counting callback calls in done. That shows behaviour is untouched. I'd also like something to pin down the new contract. It should invoke a few ActionHandler branches, such as a disabled ActionItem in case 3 and a V.Y_2 write in case 7, and assert that the result is Unit.INSTANCE. The disabled case should also confirm that the payload callback is not invoked.